The caption creator screen's code is hard to follow because of vague names. The three style maps are called map1, map2 and map3, so nothing says which holds cool, fancy or formal styles. The remote-config defaults sit in a variable called configSettings, as if they were settings. The per-category JSON name arrays are called "itr" even though they are not iterators. The API-level check uses bare numbers. I want these renamed to say what they hold, with no change in behaviour, so the fetch-and-cache code can be read and maintained safely.

This activity keeps three HashMap<String, String> fields, map1, map2 and map3. When the remote config fetch succeeds, it parses remoteConfig.getString("fonts") into a JSONObject and fills each map from the "cool", "fancy" and "formal" sub-objects. For each one it takes names(), or an empty JSONArray if that is null, loops over the indices, stores each name against its string value, logs it, and then calls setChache with the category key and the map. The only way to tell which map belongs to which category is to read the loop body. So I am renaming them coolStyles, fancyStyles and formalStyles. They are public fields, so I will search the project for any other users of map1, map2 and map3 before renaming.

The local holding "cool", "fancy" and "formal" → "not found" is passed to setDefaultsAsync, which makes it defaults and not config settings. The current name could be confused with FirebaseRemoteConfigSettings, which is a different thing. I am calling it defaults. Its declared type is already HashMap<String, Any>, so the `as Map<String, Any>` cast adds nothing and I am dropping it. The same map still goes to the same call.

The arrays coolitr, fancyitr and formalitr are the JSONArray of key names, not iterators. Naming them coolNames and the like makes lines such as cool.getString(coolNames.getString(i)) readable. Inside setChache, the loop variable key1 sits next to the key parameter and is easy to misread as it. I am renaming it mapKey. I am keeping the misspelled name setChache for now, because renaming a function is wider in scope than this cleanup.

In applyOverrideConfiguration, the guard is `>= 21 && < 26`. I am writing it as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which are the same values. The bounds stay as they are: 21 is included and 26 is excluded, which matches the "API 21-25" comment. The call that touches resources and the super call do not change.

I am applying the same kind of renaming in the nearby files. That covers the parameter names in the messaging service, the capitalised EventsBundle locals, the misleading language list names, and a few needless intermediate variables. Each of these is a local or parameter change, and none changes behaviour. The existing comments stay true. In particular, the comment about the maps being fields whose entries survive repeated fetches still applies after the rename. That accumulation is existing behaviour and I am not changing it here.

Since this is a pure rename, the main check is that the project compiles and that the cached JSON from setChache is identical to before. It should still be an array of objects with "id" set to the style name and "name" set to its value, stored under the keys "cool", "fancy" and "formal". A useful test would feed a known "fonts" JSON through the parsing path and assert the cached output per category. It should also check that a missing or null names() still gives an empty cache entry and not a crash.